The decimal cell editor has two problems. Editing a cell whose value is not a Double (for example empty) fails with an exception instead of starting at 0. And when editing starts from a keystroke such as minus or decimal point, the text clears but the typed character is lost. After F2 or Insert, the next typed character is also lost. Every typed character should appear as expected.

When editing starts, the code already falls back to setValue(0.0) when the incoming value is not usable. It then casts val to Double anyway to fill value, so a null or non-Double value throws. I make value follow the same rule: use the Double if it is one, otherwise 0.0. In processKeyBinding, the first KEY_PRESSED before fresh replaces the text. Digits set that digit, Space, F2 and Insert keep the text, and anything else clears it. After the switch, skipKey is set to true in every case, so the following KEY_TYPED is swallowed. For a digit that is correct, since the digit is already placed. For "-" or "." it means the field is cleared and the character vanishes.

So in the default branch I clear the text, leave skipKey false, mark fresh, and return false straight away. The press is not consumed, and the KEY_TYPED inserts the character into the cleared field. A second issue is that F2 and Insert produce no KEY_TYPED, so skipKey probably stays true and eats the next real character. I reset skipKey on every KEY_PRESSED once fresh is set, so a stale flag cannot swallow a later keystroke. The Javadoc needs rewording to match.

One thing to check: keys like Enter or the arrows also fall into the default branch. I should look at whether returning false there changes how they reach the table.

Tests should pin down:
- a non-Double or null value starts at 0 without an exception
- with 12.5 shown, pressing 7 gives "7"
- pressing "-" first gives "-"
- F2 followed by a digit keeps the text and appends that digit